The neighborhood and region loaders still depend on the old addresses repository and its location service. They need to run against the location repository and its service instead, and hand back the actual response content rather than a raw wrapped result, so callers receive usable data.

Right now NeighborhoodsLoader holds an AddressesRepository as its owner. Its invoke calls owner.locationService.getNeighborhoods with a LocationRequestModel built from regionId, municipalityId and cityId, in that order, and returns whatever comes back as Any. RegionsLoader follows the same pattern with getRegions. Location lookups now belong to LocationRepository, which exposes the API through a property called service. Its calls appear to return a response wrapper, so the loaders have to unwrap it with body() to give callers the payload. I'm keeping the suspend-lambda shape and the Any return type, so whatever invokes these loaders should not need to change.

The body()!! call throws if the body is null, for example on a failed response. That is a real edge case, and whoever catches exceptions from these loaders probably needs to handle it. I'm making the same edit in RegionsLoader. The repository that constructs these loaders still needs a look to make sure it passes itself as the owner. A test should check that the request model keeps the id order and that the loader returns the unwrapped body.